The weather download skips a new run within 120 s of the last start, but the check uses `isClient` instead of the saved "request pending" flag that the code comment describes. Repeat requests can therefore go out, or runs can be skipped wrongly. The reverse-geocoding host is also fixed in the code, so it cannot be pointed elsewhere. The stored flag should decide, and the geocode host should be configurable while defaulting to today's.

Today the early return in `DownloadWeatherDataTask` tests `isClient` together with `getClWeatherTime()`. The comment above it describes a flag that is set when a run starts and cleared on a successful reply, with a 120 × 1000 ms window after which the flag is ignored. That flag lives in `UserConfig`, so I'll read it directly with `isClientWeather()` and keep the time check exactly as it is. Where `isClient` comes from and what else uses it still needs a look. It probably doesn't track the persisted state, which would explain why the guard misfires. The edge cases stay the same: the comparison is strict less-than 120 s, and a reply that never arrives still stops blocking once the window passes.

For the geocode URL, I'll keep the path, language and key parameters. Only the scheme and host prefix will go through `Constants.geocodeHost(...)`, with the current host as the default, so behaviour doesn't change unless an override is set. I need to make sure `Constants` provides that helper. A test should pin down three things: the skip happens only when the stored flag is set and the last start is under 120 s ago; no skip happens with the flag cleared; and the built URL uses the default host when there is no override.